The signup screen crashes when the email-check response arrives without a code, for example from an error or incomplete server reply. It should stop crashing there and fall through to its normal handling when no code is present, so users don't lose their signup progress.

In onEmailCheckResponse I compare response.getCode() against 30017 and later against 30026. I only guard against a null response. Since a null code crashes, getCode() must return a boxed Integer. When the code is missing, comparing it with an int literal unboxes a null and throws a NullPointerException. A reply without a code, such as some error shapes, then kills the activity.

The smallest fix is to add a null check on getCode() in both branches, keeping the existing order of checks. I considered calling Integer.valueOf(30017).equals(response.getCode()) instead. That would be equally correct, but it reads differently from the rest of the method. A null code should now skip both the 30017 and 30026 branches and reach whatever final handling the method has, which I still need to confirm behaves sensibly. A test should feed a response with a null code and assert that nothing throws and neither branch runs. It should also check that codes 30017 and 30026 still route as before.